Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetInviteCConfig. These names are awkward to read and easy to mistype. Rename them to their correct spellings and update every place that refers to them, with no change in behavior.

Today ConfigCallback.invoke casts its argument to MeetInviteCConfig. If the result is non-null, it sets ExitInviteHelper's enabled flag from InviteSwitch.isOn() and posts the value onward. The doubled "C" is just a misspelling. The same pattern shows up elsewhere, for example FunInviteRewarddRankRequest, MeetUploadLLogout and MeetBanReqquest. I am renaming the bean classes themselves rather than adding typealiases or wrapper types. Aliases would leave two names for one thing and keep the typo alive.

The rename only works if every user of the class moves in the same step, because a stale import would stop the build. That includes ExitInviteHelper's inviteConfigLiveData, InviteRewardDialog, InviteConfigObserver, MeetNewSkinInviiteActivity and the SessionManager imports. Some other misspelled names, such as MeetNewSkinInviiteActivity, MeetMainActtivity and local variables like meetInviteCConfig, stay as they are for now. The beans are probably deserialized with Gson, so I still need to check that the fields and any serialized-name annotations are unchanged. A class rename should then leave the JSON mapping alone. A test only needs to confirm that the project compiles and that the config still flows through inviteConfigLiveData to its observers.